The crop view and several related views and bindings look up their child views through `R.ViewIds.…` instead of the standard Android `R.id.…` constants. The module needs to resolve view IDs the conventional way, so that it builds and finds its views reliably.

In `AICropView.initViews()`, every child lookup reads its ID from `R.ViewIds`: the crop parent `RelativeLayout`, the crop, rotate and back `ImageView`s, and the tip `TextView`. Android's resource generation puts view IDs under the nested `id` class of `R`, so these references probably don't resolve against the generated `R`. The same pattern shows up in the sibling binding classes, in `HomeworkProviderUtils`, and in `AiAskAvatarCameraEditView`, and one binding even imports `R.ViewIds` directly. I will point everything at `R.id`. I won't add a `ViewIds` alias, because that would keep a non-standard path alive.

The ID names stay the same (`crop_parent`, `btn_crop`, `btn_rotate`, `btn_back`, `tv_crop_tip`), so layouts need no edits. The casts and listener setup also stay as they are. The unused `R.ViewIds` import has to go wherever it exists, and I still need to search the rest of the project for any remaining `ViewIds` references. A useful test inflates the crop layout and asserts that each of these views is non-null once `initViews()` runs.